The code that reads a whole stream into UTF-8 text exists twice: once in Playlist's file loading and once in UrlLoadTask's network fetch. The two copies have already drifted apart, one using an 8192-byte buffer and the other 4096. We want one shared routine so both paths read text the same way and future fixes land in one place.

Today Playlist's load opens the file with openFileInput and UrlLoadTask opens the connection's input stream. Each then copies the stream into a ByteArrayOutputStream in a loop that stops when read returns 0 or less, closes the stream in a finally, and decodes the bytes as UTF-8. Only the buffer size differs. Both classes already depend on PlaylistLoadTask, since UrlLoadTask extends it. So I plan to put a package-private static readText(InputStream) there. It will close the stream it is given and use the 8192 buffer. I prefer this to a separate utility class because it keeps the helper in the existing package with no new file.

The loop condition stays "> 0", so behaviour on a stream that returns zero early is unchanged, though that may deserve a closer look later. In Playlist, the isFinished check still runs after reading and before PARSING. In UrlLoadTask, connection.disconnect still happens in the outer finally. The now-unused imports come out of both callers. A test should check that the text comes back intact across buffer boundaries, that multi-byte UTF-8 characters decode correctly, and that the stream gets closed even when read throws.